The full-screen compass view does not build inside the audio-to-text app. It reads its colours, centre-circle radius and text sizes through a styleable class from another package, com.bravotra.mesurecore, and does so with an unusual R$styleable form. Neither belongs to this project, so the view cannot be compiled or inflated from layout XML here. The compass should read its CompassView attributes from this app's own generated resources, with every default staying exactly as it is now, so that themed layouts that set these attributes keep working.

Today the CompassView constructor calls obtainStyledAttributes with R$styleable.CompassView, imported from com.bravotra.mesurecore. It then pulls eight colours with getColor and three dimensions with getDimension, and recycles the array at the end. Every value has a fallback: ARGB literals such as 0xFFCCCCCC for the inner text, and dpToPx values of 50, 20 and 15 for the centre-circle radius and the two border text sizes. The logic is fine. What breaks is the class reference. This app's resource class lives in com.obrodex.audiototext, and the aapt-generated styleable arrays are reached as the nested class R.styleable. The R$styleable form is an unclear, binary-style name that Java source can't use directly, and the package it points at isn't ours.

The fix is to import com.obrodex.audiototext.R and use R.styleable.CompassView along with the matching CompassView_* index constants. One alternative would be to keep a dependency on the other package's resources, but nothing suggests that library is part of this build. Another would be to hardcode the values and drop the styled attributes, but that would quietly break any layout that sets them. Keeping the same attribute names and indices in our own R is the smallest change and keeps the XML contract the same.

This only works if the app declares a declare-styleable named CompassView with inner_text_color, tick_marks_color, cross_line_color, tick_text_color, direction_out_color, triangle_out_color, center_ten_color, center_circle_color, center_circle_radius, inner_border_text and outer_border_text. I still need to check the app's attrs resources. If that block is missing, I have to add it, with colour formats for the first eight and dimension formats for the last three, or none of the new references will compile. Any layouts that use these attributes also need their namespace to resolve against the app's package, probably res-auto. That is worth checking too.

The edge cases stay as they are. When an attribute is unset, the hardcoded fallback still applies. The array is still recycled after the last read, and the vibrator lookup before it is untouched. I'm keeping the defaults byte-for-byte so the look doesn't shift.

For testing, a build that compiles is the first check. Beyond that, an instrumentation or Robolectric test that inflates CompassView with no attributes should confirm the defaults, for example the centre circle colour 0xFF1E1E1E and a radius equal to dpToPx(50). A second inflation with custom values for a colour and a dimension should confirm those values are picked up through the app's own styleable indices.